In the cold/hot adjustment frame, the local variables for the ":TempOn" and ":TempOk" buttons have names that do not match what the buttons do: one suggests channel switching and the other a voltage base. These misleading names make the setup code harder to read and maintain, and they should match each button's label.

In the frame's constructor the ":TempOn" button is held in a variable named switchChBtn, and the ":TempOk" button in one named voltBaseBtn. Each is added to northPane and given an anonymous ActionListener. The ":TempOn" handler resets channels and time base before queuing the temperature mode command. The ":TempOk" handler reinitialises a Submitor through SubmitorFactory. The names probably come from copying an earlier button block, and they now mislead anyone reading the file. I rename them to tempOnBtn and tempOkBtn so they follow the button labels.

The variables are local to the constructor, so the rename only touches the declaration, the northPane.add call and the addActionListener call in each block. Nothing outside the frame can refer to them. Labels, layout order and listener bodies stay exactly as they are, so behaviour does not change. I still need to check that no other local in the same scope already uses either new name. Compiling cleanly is the real check here; no new test is needed.